The save callbacks in the blur, blemish and height editing screens take their result under the name `s`. That name hides the fact that the value is the saved file's path, and that null means nothing was saved. The parameter should be renamed to say what it carries so the success/cancel branch reads clearly, with no change in behaviour.

In the blur fragment's save task, `onPostExecute(String s)` hides the loading view and releases the drawing cache. It then calls `setResult(s)` when `s` is non-null and `removeFragment()` otherwise. The comment above that branch already says a null path means nothing was saved, but the parameter name gives the reader no hint of it. The blemish and height fragments repeat the same pattern, and their callbacks take `s` too.

I am only renaming the parameter to `path` and updating its uses in the `super` call, the null check and `setResult`. I am not adding a wrapper type or a separate success flag. The null-as-cancel convention is already documented in the comment and used by all three screens, so a wider redesign would go beyond this task. The three fragments should change together so they stay consistent. The rename is local to each method, so behaviour is unchanged. There is no new logic for a test to cover, though I would still compile the project and try a save and a cancel on each screen.